The gift grid adapter still builds on the adapter library's short, unclear API (a_2, c_2, r, and holder calls like d, f, l, n, m). Other adapters in the app are moving to the library's named multi-item adapter and view holder, and this one needs to follow so everything compiles against the same library surface. The move must not change anything on screen. Selection highlighting, free-price text, locked gifts, the goods count and the download and loading indicators must all look exactly as they do today. This code is hard to read and easy to break when it is left unconverted.

Today GiftListAdapter extends a_2 over c_2 and binds rows in r. It hides null entries through the holder's d field and picks the selection background with f. Text goes through l and the name color through m. Nearly all visibility goes through n(id, flag), chained across bindNormalItem, bindLockedItem and the download-state branch. The other adapters being converted (RankAdapter2, HomePlazaAdapter, CommunityFeedAdapter) now extend BaseMultiItemQuickAdapter with BaseViewHolder and override convert. This adapter has to match or it falls out of step with them.

Most of the mapping is one name for another. The class now extends BaseMultiItemQuickAdapter and r becomes convert. The holder field d becomes itemView, and d(id) becomes getView(id). f becomes setBackgroundResource and l becomes setText. The helper methods' parameter types change from c_2 to BaseViewHolder. I keep the rest as it is: the tag handling on itemView, the gift_icon tag key for the bind-time position, the type 11 and 12 switch, and the -2 locked check. I also keep the f.b_2 import, which is probably still used elsewhere in the file.

The risky part is n. Its flag reads as "visible", and setGone takes "gone", so every call has to be inverted. A one-to-one rename would swap every indicator. In bindNormalItem, price, loading, count and cover become setGone false and lock_hint becomes setGone true. The count condition becomes setGone(R.id.gift_count, !(mode == -1)), so the count still shows only when mode is -1. The later call that hides gift_cover becomes setGone true. bindLockedItem is the mirror image: lock_hint is shown and price, loading, count and cover are hidden. The order of calls has to stay exactly as it is. bindNormalItem shows gift_cover twice and then hides it, and reordering would change which state wins.

The download-state branch needs the same care. At -3 both download and loading are gone. At 3 only loading shows. At -1 only download shows, and the icon is dimmed with the b1_alpha_30 filter. Any other state hides both. clearColorFilter still runs before the branch, so a recycled row is not left dimmed. The gift_name color calls are a separate question. They pass a color already resolved by ContextCompat.getColor, and whether the target holder method expects a resource id or a color int still needs a look.

Other places probably also depend on the old names. The constructor's item-type registration and any list accessors that are not part of this step still need a look. HomePlazaAdapter still calls U and u after its conversion, so those may be left alone on purpose. Callers that build this adapter or read its holders also need checking against the new types.

A test should bind each row kind and assert on visibility. A type 12 row with a normal price should show price, cover state and name but hide lock_hint. Prices of "免费", "0" and empty should all show "免费". gift_count should show only when mode is -1. A type 11 row with effectType -2 should show the lock hint and the large lock icon. Each of the four download states should give its expected download and loading pair, and the color filter should appear only at -1. A null item should leave itemView INVISIBLE, and a row rebound with a real item should return to VISIBLE. The row at selectedPosition should get bg_new_gift_selected, and the other rows should get no background.